The battle screen places its arrow hit boxes and board using panel and board geometry fields that no longer match the shared 240×320 play area, centred on the canvas, that the other screens now lay themselves out in. The arrows and the board should follow that same centred area, so that their positions agree with the skill bar, item list, HUD and message queue on any screen size.

Today BattleScreen builds leftArrowBounds and rightArrowBounds from Battle.panelX and Battle.panelY. It lifts boardOrigin's y from screenHeight plus Battle.boardHeight. Battle now has one centred play area: panelWidth and panelHeight are 240 by 320, and originX and originY are set by layoutScreens. SkillBar, ItemListPanel, HudPanel and QueueEntry are all moving to these fields. The arrows should therefore sit at originX + 5 and originX + panelWidth - 13, both at originY + 17. The board's y should use panelHeight in place of boardHeight. If I left the old fields here, this screen would disagree with the rest of the play area on any screen size where the two sets of values differ.

Computing the offset locally from screen size would copy logic that Battle already owns, so I read originX and originY directly. One ordering risk: they are only valid after layoutScreens runs. BattleScreen should be constructed after that call, and the call order still needs checking. The board x stays at (screenWidth - 240) >> 1, which agrees with HudPanel. A test should check that the arrow rectangles and boardOrigin come out at the expected offsets on a screen larger than 240×320.